The test phone can't yet play the parts the new picture flows depend on. The picker lists the gallery's photos through MediaStore, and the feature pages read the picked file straight from shared storage. Tests have no way to put a real photo in the gallery, and no way to answer the system's all-files-access settings page, which starts switched off. So the picker, face-merge and related pages can't be driven end to end. Tests should be able to take photos into a gallery that lists them newest first, and to come back from that settings page with the switch on or off.

Right now the `Phone` constructor only marks shared storage as mounted. `answerPermissions` looks for the `PermissionFragment` under `PermissionHelper.TAG` on the top activity. It returns false when there is no pending request. There is nothing for photos in the gallery, and nothing for the all-files-access switch. The app now probably sends the user to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` to read pictures by path. That intent lands in the `external` list like any other outside intent, and no test can answer it.

For that page, I don't want a new call that tests must know about. A test that answers "the permission prompt" shouldn't care whether it is a runtime dialog or the settings switch. So when no runtime request is pending, `answerPermissions` falls through to answering the settings page. That only happens if the last external intent is that exact action; otherwise it still returns false. Answering sets the app op, drops the intent and delivers a result to the top activity. The result is `RESULT_CANCELED`, since that page probably returns nothing useful, and the app should re-check access itself. Then it idles.

The switch itself is the `android:manage_external_storage` op for this uid and package, set through the `AppOpsManager` shadow. It is `MODE_ALLOWED` when on and `MODE_ERRORED` when off. The system maps the uid to a package when it checks this, so `start` registers the app's package for `Process.myUid()`. The first `start`, on an empty stack, also turns access off, so every test begins where a fresh install would. Doing that in the constructor would be too early, because `app()` may not be ready.

For the gallery, Robolectric has no media provider, so the picker's query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` would find nothing. I register a small `ContentProvider`, `Gallery`, under `MediaStore.AUTHORITY`. It answers any query with a single `DATA` column of stored paths. It ignores selection and order; instead, each new picture is inserted at the front, which gives "newest first" as the picker expects with `DATE_ADDED DESC`. The paths have to be real readable files, because the pages read bytes and decode them. So `picture(name, rgb)` writes a genuine 96x64 JPEG with `ImageIO` into the public DCIM directory: one colour with a white square, so different pictures are distinguishable. `addExternalDir("emulated")` makes that public directory resolve somewhere writable.

The path list is static, because the provider instance is built by Robolectric and not held by `Phone`. So the constructor clears it, or pictures would leak between tests. The provider is built only when the list is empty at the moment of the first `picture` call in a test. I should still check that building it once per test is enough, and that re-registering after a clear behaves.

Tests should pin down several things. The picker shows pictures taken with `picture` newest first, after the camera and ad cells. Denying on the settings page leaves the op errored, and granting switches it to allowed. `answerPermissions` still returns false when neither a runtime request nor the settings intent is pending. A picked picture opens the right feature page with its path.